On the regimental commander application screen, the verification-code countdown can start after the user has already left the screen. Restoring the "get code" button's tint may also fail on older Android versions. The send-code flow should behave reliably in both cases, as it should on the password change screen.

Today the onSuccess callback of the sendApplyCommanderCode request shows the "发送成功" toast and then calls startTimer unconditionally. The request is asynchronous, so the activity may already be destroyed when it answers. Starting a countdown then would keep ticking against a dead screen and keep it referenced. I want to return early when isDestroyed is true, after the toast, so startTimer never runs on a destroyed activity. stopTimer restores the button colour with the Context getColor(int) overload, which I believe needs API 23. Switching to resources.getColor keeps the same tint lookup and probably works on older devices too, even though it is deprecated on newer ones.

The same two fixes belong in the password change screen. Other code-sending screens probably need a look too. A test should show that a destroyed activity never starts the timer and that stopTimer re-enables the button and resets its text to "获取验证码".